The adapters compute their list diffs through a project-level wrapper instead of the standard RecyclerView DiffUtil. Some other adapters use differently named helpers for the same job. Every adapter should compute its diffs the same standard way, so one indirection goes away and update behaviour stays consistent across list screens.

In DraleLorAdapter the update path branches on viewType. Each branch builds an AwardDiffCallback from the current items and the incoming _items, with card type 7, 4, or another value in the middle branch. It hands that callback to AppUtils.calculateDiff, then clears items, adds the new rows, and dispatches the result. The ordering is correct and the comments explain it: the callback holds the live list, so the diff has to run before the clear, and dispatch has to wait until the new rows are in. I call DiffUtil.calculateDiff directly and import androidx.recyclerview.widget.DiffUtil. I leave the clear, addAll and dispatch order alone.

I'm assuming AppUtils.calculateDiff only forwards to DiffUtil with default detectMoves. That still needs a check: if it passes detectMoves differently, or does extra work such as logging, behaviour changes. The same swap goes through the sibling adapters (CommentsAdapter, ActivityListAdapter, NavigationDrawerAdapter and others), which also drops the DiffHelper and DiffUtils imports. After that I should look for remaining callers before deleting the wrapper. A test should confirm that each viewType branch, including the empty-to-full and full-to-empty cases, fires the expected notify calls and that getItemCount matches afterward.